In the brand list, a brand with no duty text can show the duty line of a different brand. After a refresh removes one brand, the next brand's row keeps the info of the one that went away. Each row should show only its own brand's info, or nothing.

The bind code in MixedListAdapter sets the name and avatar for every brand. It only sets holder.infoText when getUnit_duty() is non-empty. When the duty is empty, the TextView keeps whatever it held from its last bind. Because RecyclerView recycles holders, a brand with no duty inherits the text of a previous brand, such as "Head chef". The fix is an else branch that sets the text to an empty string. That does not match how the existing comment describes the behaviour. I could hide the view instead, but that might change the row layout. Clearing the text keeps the layout as it is and removes the stale text.

A test should show a brand with a duty, then refresh so that brand drops out and a duty-less brand takes its row. It should assert that the remaining row shows the new name and an empty info text.